Several methods carry a stray "2" suffix: init2 on the network engine, plus isEngineLaunched2 and startActivity2 on GameLauncher. This makes the API confusing to read and call. These should have plain names, and the Application's startup code should call them consistently and read idiomatically.

In App's startup, the network engine is configured through NetEngine.instance.init2 with the application context, a false flag and a 10 MB cache, and then interceptors are added. GameLauncher exposes isEngineLaunched2 and startActivity2, and the delayed and repeat-launch paths call startActivity2 internally. The "2" suffix is unclear and suggests a second variant that callers would have to choose between. Renaming to init, isEngineLaunched and startActivity is cheaper than keeping aliases. The rename must cover NetEngine's declaration and every caller, and probably other callers of the GameLauncher methods outside this file. startActivity on GameLauncher has its own (Context, Intent, int) signature, so it does not collide with anything there.

While I am in App, I also switch getApplicationContext() to Kotlin's applicationContext property when starting TransferService. In GameLauncher I rename the lambda parameter "object" and the catch variable "th" to clearer names. None of this changes behaviour. Initialization order also stays the same: the engine is initialized before the request and response interceptors are added, and GameLauncher's engine is set up last. A test or build check should confirm that everything compiles against the new names and that app startup still registers both interceptors.